Callers of the activity helper `handlerMultiUIwh960` label its two branches differently: this fragment uses `normalUI`/`watchUI`, while others use `doForTwoInOne` or `toDoInLarge`/`toDoInSmall`. The helper's branches now carry one set of names, `W960` for the wide layout and `W390` for the narrow one, so every call site should use those. The employee detail screen must behave exactly as it does today: title, restart-on-change and navigation still differ only by layout. Consistent naming makes it obvious which block runs on which screen width and keeps call sites compiling.

In this fragment `handlerMultiUIwh960` is called four times with the named lambdas `normalUI` and `watchUI`. In `createVariableView` the title is set to the employee's name only in the watch branch. In `updateFragmentAfterChange` the activity is finished and restarted with its own intent only on the watch layout. In the two navigation methods, `goToEmployeeEditFragment` and the authority-list one, the normal branch calls `displayFragment` into `layoutFragmentDetail` and the watch branch calls `displayMultiFragment` into `layoutFragmentOverAll`, passing `EmployeeDetailFragment` as the fragment to return to. Other callers now pass `W960` and `W390`, so the helper's parameters were probably renamed and these named arguments no longer resolve.

The mapping is the one thing I must not get wrong. In this file "normal" is the two-pane, detail-pane layout, so `normalUI` becomes `W960` and `watchUI` becomes `W390`. That agrees with GroupPartnerActivity, where the large-screen `displayFragment` branch moves to `W960` and the small-screen `displayMultiFragment` branch moves to `W390`. I keep the arguments named rather than passing them by position. The two lambdas have the same type, so a swapped order would still compile and would quietly put the wrong UI on each device. The empty `W960 = {}` blocks stay as they are, so the wide layout still does nothing in those two places. The single-action form of the helper, which takes an action object and a trailing lambda, is a different overload and is not touched here.

Every other caller in the project that still uses `normalUI`, `watchUI` or the older names needs the same rename. The compiler will catch the ones I miss, but I still have to check the direction by hand at each call site. A test should check behaviour on both widths. On the 960 layout, the edit and authority screens should open in `layoutFragmentDetail` and the title should stay as it is. On the 390 layout, they should open in `layoutFragmentOverAll` with `EmployeeDetailFragment` as the fragment to return to, the title should be the employee's name, and saving a change should restart the activity.